The MainActivity2 screen has three problems. Refresh decides whether to load by using the network state from when the screen was created, so after going offline or back online it acts on stale information. Choosing this same screen from the drawer puts another copy of it on top of the back stack, so Back has to be pressed more times than expected. The share message starts with a stray double-quote before the store link. Refresh should use the connection as it is at the moment of the tap, reopening the current screen should not stack it, and the shared text should be just the store link.

Right now MainActivity2 reads `getActiveNetworkInfo()` once in onCreate and keeps the result in the `info` field. The refresh branch later runs `finish()` and `startActivity(getIntent())`, then tests that same `info` to choose between `getdata()` and the offline path. That value describes the connection when the activity was created, not when the user taps refresh. If the connection dropped in between, `getdata()` still runs; if it came back, the offline path runs. The comments already say this outright.

The smallest fix is to read the connection again inside the refresh branch, just before the null test. I get the ConnectivityManager from `getSystemService(CONNECTIVITY_SERVICE)` again instead of keeping it in a field, which matches how onCreate gets it. I keep writing the result into `info` so the test that follows stays as it is. `getActiveNetworkInfo()` can still return null when there is no default network, and the existing null check covers that. The onCreate comment saying the field is never refreshed becomes wrong, so I update it. MainActivity has the same stale read in its refresh branch, and I give it the same fix so the two screens behave alike.

For the drawer, the `wallpaper` item starts MainActivity2 from inside MainActivity2, which stacks another copy on top. I could just skip starting anything for that item, but adding `FLAG_ACTIVITY_SINGLE_TOP` to the intent keeps the code shape the same and lets the system reuse the copy that is already on top. I add the flag to the MainActivity3, MainActivity4 and List_Main intents too, for consistency. From this screen those targets are probably not on top, so there the flag likely changes little. I leave the MainActivity intent here as it is, and in MainActivity I flag its own self-launch on `wallpaper2` the same way. One edge case: a reused instance gets the intent through onNewIntent instead of onCreate, so nothing reloads. That is acceptable, because the user is already looking at that screen.

The share text is built as a literal `"\""` followed by the store URL and `getPackageName()`. The leading quote has no matching closing quote, and it can stop some apps from detecting the link. I drop it so EXTRA_TEXT is only the URL, and I change the comment to match. The subject, which is `app_name`, and the chooser stay as they are.

For tests, MainActivity2Test currently asserts that the share text starts with a quote. I rename that test and make it assert that EXTRA_TEXT equals exactly the store URL plus the package name, and I update the class doc to describe what the tests cover now. The refresh re-read could also be tested by changing the network state after onCreate, tapping refresh, and checking which branch runs. I will look at whether the existing Robolectric helpers make that practical.